On the home page floor titled "考勤黑榜" (attendance blacklist), the "more" link shows up as blank text whenever the backend sends no name for the more button. That leaves an invisible tap target. The link should always show readable text and fall back to "更多" when no name is provided.

In `HomeFloorFiveHolder`, the "考勤黑榜" branch makes `moreText` visible and sets its text straight from `floorBean.getMorebtn().getName()`. The click handler goes to a fixed native route (`app/native/attendanceBlackList`), so it does not depend on the server's more-button data. The label is the only thing that does, and an empty or null name leaves a visible but blank, clickable view. I'll use `BuildFlavor.isEmpty` on the name and fall back to "更多". That helper already exists in the project, and I'm assuming it treats null as empty as well as "", which I still need to check.

I'm keeping this narrow. The other branch that shows `moreText` still uses the link from `getMorebtn()`, so it is a separate case and I'm leaving it alone. If `getMorebtn()` itself can be null, this branch would still fail on that, and that needs a look. A test should check that an empty or null name shows "更多" and that a non-empty name shows as given.